The screen-resolution interface in the GUI API exposes everything through Java-style getter functions, so Kotlin callers must write `getScaledWidth()`, `getScaleFactor()` and similar instead of reading values naturally. Make these read-only Kotlin properties so call sites read cleanly, keeping the view-size computations unchanged.

Right now IScaledResolution declares getScaleFactor, getScaledWidth and getScaledHeight as abstract functions. It also has default getViewWidth and getViewHeight that multiply the scaled size by the scale factor. Kotlin code ends up calling these like Java getters. I'm switching them to `val` declarations: abstract scaleFactor, scaledWidth and scaledHeight, plus viewWidth and viewHeight with default getters that keep the same product. From Java the getter names stay the same, because Kotlin generates getScaleFactor and so on. Only Kotlin sources need changes.

Every implementation has to change from `override fun getX()` to `override val x`. Kotlin call sites that use the function form break and need updating. StencilStack.fillScreen is not one of them, since it already reads viewWidth and viewHeight as properties, but it should read GuiManager.screenResolution directly, which probably means GuiManager's accessor becomes a property too. I still need to check the other implementers. A test should confirm that viewWidth and viewHeight still equal scaled size times scale factor, for example 320 × 2.0 giving 640.0, and that an implementation can still override those defaults.